The map screens and the schedule/options drawer use bare magic numbers. The initial zoom of 14 is repeated in several activities, and direction (0 normal, 1 return) and service (1 weekday, 2 Saturday, 3 Sunday) codes are passed as raw ints. Readers have to rely on comments to decode them. The code should use shared named values, so that the meaning is clear and the defaults stay consistent across screens.

RouteMapActivity centers the map on Constants.mapInitialPoint and then sets zoom 14. NearMapActivity and DirectionsActivity hard-code the same 14, so the starting zoom is really a shared setting and belongs next to the initial point as Constants.mapInitialZoom. The drawer is built with SchedulesController(..., route_id, 0, 1) and OptionsController(..., 0, 1). Those literals mean normal direction and weekday service, but only the comments in OptionsController say so. I'll use DIRECTION_NORMAL and SERVICE_WEEKDAY here, and DIRECTION_RETURN, SERVICE_SATURDAY and SERVICE_SUNDAY in OptionsController's button handlers and switch. That lets the explanatory comments go.

The constants have to keep the exact old values (0/1 for direction, 1/2/3 for service), because they probably still match getDirectionName()/getServiceName() and whatever the schedule queries expect. The switch cases need them as compile-time constants, so they must be static final ints. Behavior should not change, including the rule that any direction other than return highlights normal. A test should pin down the constant values, and that a freshly opened route map starts at the same zoom, normal direction and weekday as before.